When a channel request fails, the channel screen's progress indicator stays up forever, because failures are silently dropped and nothing ever hides it. A failed load should clear the progress indicator, the same as it does after a successful load, so the screen doesn't look stuck.

Right now the channel interactor's Retrofit callback has an empty failure branch, and OnChannelFinishedListener has only onFinished(Channel). CibnChannelPresenterImpl hides the progress only after it has notified the fragment's list. So any network or parse error leaves the indicator on screen. The search, subject, home and category listeners have the same gap, and I'm closing it for all of them together.

I'll add onError(RetrofitError) to OnChannelFinishedListener and have the interactor's failure() call it. The presenter then calls fragment.mHideProgress(). I'm deliberately not folding the error into onFinished with a null Channel. onFinished already dereferences mchannel.relations unconditionally, so a null would crash there. A separate callback keeps the success path untouched. For now I'm not showing any error message, only ending the loading state. A test should make the interactor fail and assert that mHideProgress is called and notifyList is not.